The Basket layout's binding classes are built on an unclearly named base type and component type rather than the standard AndroidX data binding library. Their lifecycle methods carry one-letter names (P, S, U, X, and a Z call), so the data binding runtime and any caller expecting the usual API cannot drive them. The Basket binding, along with its sibling bindings such as List, ListHeader and DiscoverCard, should work against androidx.databinding and expose the standard executeBindings(), hasPendingBindings(), invalidateAll() and setVariable() methods. Their current behaviour must stay the same: no variables, a single dirty flag, and the same view wiring.

Today BasketBindingImpl extends BasketBinding, which extends V2.i_2, and its constructor takes a V2.c_2 as the component. The overrides are thin. P clears mDirtyFlags under the object's lock. S reports whether mDirtyFlags is non-zero. U sets the flag to 1 under the lock and then calls Z once the lock is released. X returns false whatever id or value it receives. The class comment describes this cycle in terms of those letters. What these names and types mean is unclear from the code, and nothing written against the standard data binding API can reach them. That is the real problem.

I want these to be ordinary androidx.databinding classes. BasketBinding moves onto ViewDataBinding and takes a DataBindingComponent. BasketBindingImpl renames its overrides to executeBindings, hasPendingBindings, invalidateAll and setVariable, and calls requestRebind in place of Z. I could keep the letter names and bridge them, but that would leave two vocabularies for the same thing. I keep the method bodies exactly as they are: the lock, the plain assignment of 1, and the rebind request made after the lock is released. ViewDataBinding also declares the abstract onFieldChange, which these classes never needed before. Since FIELD_COUNT is 0 and no observables are tracked, it should simply return false.

The constructor keeps all nineteen arguments in the same order and forwards them unchanged. Only the component's type changes. The base constructor call in BasketBinding changes to the ViewDataBinding form of component, view, then field count 0. Several arguments share a type, so a reordering would still compile while wiring the wrong view. That is why the order must not move. I apply the same conversion to ListBinding, ListHeaderBinding and DiscoverCardBinding. Any remaining bindings and any callers that still use the letter names or V2 types need a look, because they probably break once the base type changes.

A test should check the flag cycle. A fresh binding should report hasPendingBindings as false. After invalidateAll it should report true, and after executeBindings it should be false again. setVariable should return false for arbitrary ids and values, and onFieldChange should return false. A construction test should confirm that each view argument lands in the field of the same position, especially the paired ImageView, LinearLayout and ImageButton arguments.